In the tell-apart-animal game, two things go wrong. Each new question loads another animal sound into the sound pool, while the previous question's sample stays loaded. Sharing the result to WeChat sends the text meant for a wrong answer instead of the score message.

Right now pickAnimalSound picks a random questionType and loads the answer's sound with soundPool.load, storing the result in animalSoundId. The id it overwrites is never unloaded, so the pool keeps accumulating samples over a long session. The fix is to call soundPool.unload(animalSoundId) just before the new load. Releasing and recreating the whole pool would be heavier and would probably disturb other sounds the presenter plays. One edge case is the first question, where animalSoundId may still hold its default value. I believe unloading an unknown id just returns false, but I still need to confirm how the field starts out.

shareResult calls buildWrongMessage(score), and that is plainly the wrong builder for sharing a score. It should call buildCorrectMessage(score). AnimalFillPresenter gets the same unload-before-load change and the same share fix. A test should check that the text sent to WeChat is the correct-result message. It should also check that after two questions, only the current sample remains loaded.